In BAUrlUtil.getUrlFromTemplate, the local variable that holds the URL being built is called `s`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should have a descriptive name, and the method must return exactly the same URLs as it does now.

getUrlFromTemplate takes the template and replaces the server-root placeholder with WebServiceUtility.getBaseUrl() and the client-id-param placeholder with "api_key". It then walks urlParams, if that is non-null, and replaces each "{key}" token. The value for KEY_CLIENT_ID is forced to KEY_CLIENT_ID_VALUE. Finally it appends "&locale=" with the default language and country. All of this builds up in a variable named `s`. Renaming it to `url` fits what it holds. The same cleanup is going on elsewhere, where a listener's boolean parameter `b` is becoming `success`. I keep this to a pure rename and leave the logic alone. The unconditional "&locale=" suffix and the null handling of param values stay as they are.

Every use of `s` has to change: the declaration, the reassignment inside the loop, and the return expression. Nothing outside the method can see a local, so no callers are affected. A test should pin behaviour that is the same before and after. A template with root, client-id-param and client-id placeholders should produce the expected URL ending in the locale suffix, and a null urlParams should still produce only the base substitutions plus the locale.